Names in the latest-articles fragment are misleading or left over from templates: the list tracking whether the current user already liked each article is called array_user_like_exit, which reads as "exit" instead of "exist" and does not match the str_user_like_exist array it fills. The slider field is still mDemoSlider, and the list click handler has arg0/arg1/arg3 parameters. These make the code harder to read and search. We want these identifiers spelled correctly and named after what they hold. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

Today this fragment keeps a set of parallel ArrayList<String> fields that are filled per article inside MyTask and then copied into matching String[] arrays through toArray. Almost all the pairs line up by name, for example array_login_type with str_login_type and array_author_verification with str_author_verification. The user-like pair does not. The list is array_user_like_exit, the array is str_user_like_exist, and the value comes from object.getStrUserLikeExist(). The word "exit" is a typo, and it breaks the naming pattern that someone reading the file relies on to see which list feeds which array.

The slider field is mDemoSlider. That looks like a leftover sample name. It refers to the only SliderLayout in the layout, R.id.slider, so "Demo" tells the reader nothing. The OnItemClickListener override has the parameters arg0, arg1, position and arg3. Android's own names for these are parent, view, position and id, and those say what each argument is.

My plan is to rename these in place and leave every type, initialization and call unchanged. For the like list that means the declaration, the new ArrayList in onCreateView, the sizing of str_user_like_exist, and the add/toArray pair in the async task. For the slider it means the findViewById assignment, addSlider inside the slider-building loop, setPresetIndicator and setCustomAnimation. The listener parameters are local to onItemClick. The body uses only position, so renaming the other three cannot affect anything. I considered going further and folding the parallel lists into a model object, since ArticlePojo is already built per row and the arrays look redundant. That is a much larger change, though, and it would touch the adapter and whatever receives these arrays. This task is about names only, so I keep the structure as it is.

The other files in the same sweep need the same care. SearchAuthorsFragment has txtInputSerach, which becomes txtInputSearch, and its click listener gets the same parameter names. The database helpers still carry CREATE_CONTACTS_TABLE and DROP_CONTACTS_TABLE locals and a Pojo parameter called contact. Those get names that match their tables, such as favorite, info or notification. The class FIleId becomes FileId, so its file moves and every reference to it must follow. The NilaiPojo getter getStrAnkaMutu becomes getStrAngkaMutu so it matches its setter, and every caller of the getter needs updating. In MessageIntentService the local messageId actually holds STR_TO_ID, so it becomes toId. The renamed SQL string locals hold the same text as before, and table and column names do not change, so the stored schemas stay the same.

The main risk is a missed reference that still compiles, or a reference in a file I have not opened. All of the renamed fields and locals are package-private or private, or are method parameters, so the compiler will report any use I miss. The public renames are different: FileId and getStrAngkaMutu may be used elsewhere, and I still need to search for those usages. String literals such as the "extra" bundle key and the API URLs stay untouched.

There is no new behaviour to test, so the check is about equivalence. The project must build cleanly. The latest list must still show each article with its like state, and the slider must still render with the Center_Bottom indicator and the description animation. A quick manual pass over search, favorites removal and the grade screen that uses the renamed getter would confirm nothing regressed.